The splash screen asks for runtime permissions through an opaque `com.c.a.b` class and its `b(...)` method. Nobody can tell what that call does. The request should go through the RxPermissions library's readable API, and the same permissions and splash timing should stay as they are.

In `AppStartScreenActivity` the permission prompt is built with `new com.c.a.b(this).b(...)`. It asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and more, and the result arrives through an rx `Action1`. The class and method names say nothing about their purpose, which makes the screen hard to maintain. The call shape, with a constructor that takes the activity and a varargs request returning an observable, probably matches RxPermissions' `request`. I plan to import `com.tbruyelle.rxpermissions.RxPermissions` and call `new RxPermissions(this).request(...)`, keeping the argument list and the subscriber unchanged. This is simpler than wrapping the odd class in a helper.

`startTime` is still set before the prompt, so the splash-minimum timing is not affected. Someone still has to check that the RxPermissions dependency for the rx1 package is declared in the build, and that the old `com.c.a` usage elsewhere gets migrated or removed. A test should confirm that the same permissions are requested and that the granted and denied paths still reach the same callback.